In the specs popup, the local that builds the sales/stock label for `tvSale` is called `string`. The name says nothing about what it holds and reads like the type. Rename it so the variable says what it is. Keep the displayed text and the checkStock handling exactly as they are.

Right now, in the method that fills the specs goods popup, a local named `string` starts out empty. If `goodsList.getCheckStock()` is non-null and equals 0, it is set to the Sales_volume resource text plus `count`. Otherwise it gets that text followed by a space, the Stock resource text and `stock`. The result is then passed to `tvSale.setText`. The only problem is the name. `string` echoes the type, and in a long method it hides that the value is the text for the sale label.

I'll rename it to `saleText` in the declaration, both branch assignments and the `setText` call. That matches the `tvSale` view it feeds. Inlining the text into `setText` in each branch would also work, but it changes the structure more than a rename does. The scope is local and no other file is involved. A test of the visible result would check the label text for checkStock equal to 0 and for null or other values, and confirm it is unchanged.